When a category is picked in the part chooser, its items never show up. The category resolves and the pages get reset, but the item request for that category is never actually run. So the chooser's categories and the shade-search results stay stale, and so do the rows in the search panel. After a category resolves, its items should load and be stored where the pages read them. The views should then be refreshed with that data on the main thread.

Right now `items` is built by `map`-ping the resolved `ChooserGroup` to another request. The subscriber receives that inner request as its value and never subscribes to it. The existing comment even says so. As a result, `onLoaded()` and `resetViews()` run once the group resolves, but no items are ever fetched or kept. The subscription also has no `observeOn`, so the reset probably runs on whatever thread the group request emits on. The item count elsewhere is observed on the main thread. The fix is to switch `map` to `flatMapSingle`, so the inner request is chained and its result reaches the subscriber. I also add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because the views get reset there.

Chaining alone is not enough, because nothing stores the result. I want a small helper that takes the `ChooserResult` and puts its groups where the pages read from. While shade search is active, the groups go into `chooserData.searchResults`, keyed by the focused category id, or -1 when no `searchShadesResult` exists. Otherwise they replace `chooserData.categories`. In both cases `searchItems` is updated. The subscriber's value is typed `Any?`, so I cast with `as?` and still reset the views if the cast fails. A test should pick a category and check that the items request is subscribed. It should also check that categories, or search results under the focused id, and `searchItems` hold the result before `resetViews` runs on the main thread.